Across the app, Rx chains are tied to screen lifecycles through AutoDispose's Kotlin extension, but the call sites use an extension name that does not line up with the AutoDispose version the project depends on. This affects activities, fragments and dialogs in several modules. It either breaks the build or leaves the code relying on an API the library no longer wants used. Every call site should use the extension name this library version expects. Disposal must keep working exactly as it does now: same scopes, same lifecycle events, same success and error handling.

Right now, every place that ties a subscription to a lifecycle imports `com.uber.autodispose.autoDispose` and calls `.autoDispose(...)` after `subscribeOnIO()` and `observeOnMain()`. In this activity the scope comes from two places. Some calls use the lifecycle `scope()` helper with no argument. Others use `scope(Lifecycle.Event.ON_DESTROY)`. Elsewhere, `AndroidLifecycleScopeProvider.from(this, ...)` is passed directly. The chains then subscribe in several styles: with a `Consumer { }` plus `errorHandler::handleThrowable`, with two lambdas, or with an empty success lambda.

The problem is the extension's name, not how these chains behave. The AutoDispose artifact we build against is still in the `com.uber.autodispose` package, and the Kotlin extension it probably exposes for our version is `autoDisposable`. Because of that, the `autoDispose` import is probably either unresolved or deprecated. Either way, the fix is the same at every call site: switch the import and the call to `autoDisposable` and keep the argument exactly as it is.

I could add a small project-local `autoDispose` extension that forwards to the library, or a typealias-style shim. That would leave the call sites untouched, but it would hide the library's real API behind a name that readers would take for the upstream one. Changing the AutoDispose version to match the old name is a bigger move, because it would ripple into every module that depends on it. Renaming at the call sites is mechanical, keeps us on the library's own API, and changes no behaviour.

The scope arguments are what I have to watch. Some calls deliberately use the default `scope()`, which disposes at the lifecycle's corresponding event. Others pin `ON_DESTROY`, for example the detail-sync loads, the file uploads and the catalog tree load. These must stay exactly as they are. If I normalise them, upload or sync subscriptions could be cut off on pause, or short actions could be left alive longer than intended. The same applies to the nested download flows, where a `startDownloadItems` chain with a `4` or `2` argument is built inside another subscription's callback. Each inner chain keeps its own `scope()`. Subscriber overloads such as `Consumer {}`, the plain lambda pairs, and method references like `errorHandler::handleThrowable` should still resolve against the type returned by `autoDisposable`. I'll let the compiler confirm that rather than assume it.

This is not limited to this activity. The same import and call appear in the JS web base activity and the full-screen dialog fragment, in the book catalog tree dialog, in the exam task allocation fragment, in the homework assignment fragment, and in the pen main activity, plus probably more. I'll search the whole project for `autoDispose(` and for `com.uber.autodispose.autoDispose`, including multi-line calls like the one in the homework fragment, so that no module is left on the old name. Any Java callers use a different entry point and probably need no change, but that still needs a look.

The main check is that every module compiles with no leftover references and no new deprecation warnings. For behaviour, a useful test would drive a lifecycle owner to `ON_DESTROY` and assert that a subscription scoped with `Lifecycle.Event.ON_DESTROY` is disposed. It should also check that a default `scope()` subscription is disposed at the event matching where it started. That pins down that only the name changed and not when things are torn down.